In MyDialog, the cancel button only closes the dialog when a click listener has been set, so a dialog with no listener cannot be dismissed with Cancel. Separately, a failed request is only logged, and the user gets no feedback. Cancel should always close the dialog. A failure should tell the user that verification failed and to check their network.

In the cancel handler on btn_canal, builder.dismiss() sits inside the clickListener null check. When no listener is set, pressing Cancel does nothing. The OK button always closes the dialog, so the two behave inconsistently. I move the dismiss call out of the null check so it runs unconditionally after the optional cancelClick callback. That keeps the listener call first, as it is now. Inverting the check or adding a default listener would be more roundabout than simply moving one line. The comment above the handler describes the old behaviour, so I update it.

In the request subscriber, onError only logs through Log.i. I add a call to MakeToast.showToast with context and the message "验证失败，请检查网络", and I update that comment too. I still need to confirm that context is valid here and that onError runs on the main thread, which a toast probably requires. A test should cover two things: Cancel dismisses the dialog both with and without a listener, and a request error shows the toast.